Screens that show a button with both an icon and a text label have nothing to compose it with. Only icon-only buttons and plain text buttons exist, so these screens cannot render the combined form. Such a button should be a clickable node that runs its click action only while enabled, with the icon first and the label text after it. Callers that leave out the modifier, the enabled flag or the content colour should get the usual defaults: no modifier, enabled, and the icon's own colours.

This holder currently has two coroutine builders (a new scope over a context, and launching a block) and a helper that names an image's content scale. It has nothing for an icon-and-label button, so composable calls that expect one have no target. The icon-only button in IconButtons and the text button in Buttons already show the local pattern. Each resolves its defaults bits, wraps the content lambda, and hands it to Clickables.container with a Clickables.clickable modifier carrying enabled and onClick.

I follow that pattern rather than inventing a new layout. The parameter order is onClick, icon, label, modifier, enabled, containerColor, contentColor, border, elevation, so bit 8 means no modifier, bit 16 means enabled was not given, and bit 64 means no content colour. When bit 64 is set, the tint becomes ColorValue.UNSPECIFIED so the icon keeps its own colours. A null modifier also falls back to ModifierCompanion.INSTANCE even when bit 8 is clear, as the icon-only button does. The content lambda composes Icons.icon with a null content description, since the label text sits right beside it, and then Text.text with the label. containerColor, border, elevation and changed are accepted but not used, the same as in the icon-only button. Callers also use a second name for this button, so iconTextButton simply delegates to button. The class comment needs to mention the new button.

A test should pin down that a click runs onClick only while enabled, and that leaving enabled out (bit 16) makes the button enabled. It should check that the children are the icon followed by the label. It should check that the icon tint is unspecified when bit 64 is set and is contentColor otherwise. It should also check that both a null modifier and bit 8 fall back to the companion modifier.